The marks-entry list breaks in two ways. When the student list starts out empty, or gains students after it has been set on the list, the screen fails instead of showing the rows. Also, when marks are saved or a student is marked absent through the marks dialog, the row's total is not updated: the old total stays, or a total remains for an absent student. I want an empty list to show nothing, later additions to appear normally, and every row to stay tied to its own student. Dialog saves should give the same total that typing into the row gives, and Absent should clear it.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. The goal was that a recycled row only ever comes back for the same position, so its listeners always belong to the same student. But ListView does not accept a type count below one, so an empty list fails when the adapter is attached. It also probably sizes its recycler from the type count once, at setAdapter, so after the list grows, the new positions report types that are out of range. Returning a count from the data can't be right. What I still need is that no row is handed back with listeners from another student.

So I make getViewTypeCount return 1, which holds for any list size, and getItemViewType return AdapterView.ITEM_VIEW_TYPE_IGNORE. ListView never passes a convertView for an ignored type, so each bind builds a fresh row. Its watchers and click listeners then belong only to that student, and nothing is left over from an earlier bind. This costs some inflation, but the list is a class roster, and keeping per-row listeners correct matters more here. Normal recycling with one type would need every listener detached and reattached on each bind, and that is much harder to get right in this adapter.

In the dialog, the save path writes the five parts but never writes model.Totalmarks, so after notifyDataSetChanged the row probably shows a stale total. I set it from valueA through valueE, using String.valueOf on their sum. That matches the form the row's watchers write, so 27.5, and 30.0 for a whole sum. The Absent button clears Totalmarks along with the marks. A test should set up an adapter on an empty list, check that there are no children, then add two students, notify, lay the list out, and check that the second row shows "Student A2".